The onboarding job tests in OnboardingJobsTest give no sign of which requirement IDs (J07–J11) each one covers. Each test should be tagged with the IDs it exercises, so reviewers can trace requirements to tests and see coverage gaps.

Right now OnboardingJobsTest has several end-to-end tests. seekerFillsThreeStepsWithInvitationCodeAndReachesMain signs in and walks the three onboarding steps with an invitation code. step3WithoutNetworkSaysSo checks the offline message on step 3. employerFillsInfoStepWithBadInvitationCodeThenReachesMain covers the employer path with a bad invitation code. Nothing in the file ties them to the J-numbered requirements, so finding which test covers J10, for example, means reading the test bodies. I'll put a short comment above each @Test listing its IDs: J07 J08 J09 J11 for the seeker flow, J09 for the no-network case, and J10 J11 for the employer flow.

I'm using plain comments, not a custom annotation or test-name prefixes. They change no runtime behaviour, need no new type, and are easy to grep. The mapping should probably match the requirement list kept elsewhere in the project, and other test files likely get the same tagging. These comments leave test behaviour unchanged, so no new test is needed.